When a user turns a to-do into a routine and the server refuses the save, the to-do editor gives no sign of it. It does not close and shows no message, so the user cannot tell whether the routine was saved or why not. The server's rejection message should appear on the editor, and the editor should stay open so the user can fix the problem or try again. A test should cover this refused-save path.

In WriteRoutineViewModel, when the server answers with an error, isResponseError fires and the flow throws an IllegalStateException carrying resultMsg. The catch logs it, and because onEach is skipped, no finish event goes out. The editor staying open is therefore already correct. What is missing is the message. WriteToDoFragment observes global error messages from todoViewModel and routes them to showResponseError, but it never does the same for routineViewModel. Whatever that view model posts as a global error is probably dropped on the floor.

The narrowest fix is one more observer in WriteToDoFragment, routineViewModel.observingGlobalErrorMessage { showResponseError(it) }, placed next to the existing todo one so both view models surface errors the same way. I considered having the catch in the flow emit a UI event, but that would run a second error path beside the global-error mechanism that isResponseError already feeds. I'll also update the comment in the view model. It currently says the failure is only logged, and it should say that isResponseError has posted the error for the screen to show.

For the test, I'll add a case to RoutineInfoFragmentJobTest. A LocalGateway answers ACT_SAVE_ROUTINE_INFO with RSLT_CD 9000 and RSLT_MSG "Not saved". The test builds WriteRoutineSettingActivity with a to-do PostViewItem, taps tv_complete, launches the WriteToDoActivity it started, and taps tv_save. It then waits for the latest dialog to be a showing MaterialDialog. It asserts that the dialog's content reads "Not saved" and that the editor is not finishing. That pins down both halves: the server's own text reaches the user, and the screen is not dismissed on failure.